The one-entry Bundle helper used for analytics events and fragment arguments has a meaningless name, d_2.a, which makes every call site hard to read. Call sites should state plainly that they build a single-entry Bundle. Behaviour must stay exactly the same.

Across the app, analytics logging and fragment setup build their parameters with androidx.databinding.d_2.a(key, value). That call creates a Bundle, puts one string, and returns it. In BuyItAgainClickListener it wraps the "product_id" before AnalyticsManager logs "buy_it_again". Nothing is broken. The issue is that neither the class name nor the method name says what the call does, so every reader has to look up the helper. The same class also has b(received, message), which appends a value to a message, and it has the same naming problem.

I'm renaming the class and both methods to descriptive names but leaving the package and signatures alone. That turns this into a mechanical rename. I'm not inlining new Bundle()/putString at each site, because that would spread the same boilerplate across many callers. Every caller has to switch over in the same change. That includes Java and Kotlin files and any callers of the message helper, which I still need to look through. A compile of the whole project is the real check here. A small unit test can confirm that the Bundle holds exactly the one key and that its string value is unchanged.